AvatarLoader and its result handler use names that mislead readers. The field holding the cache directory path is called a key. A local file name is called mName. The URL in the handler is a bare str. The static method reading Umeng's "UMageList" is named as if it counted avatars. Rename these to say what they hold, without changing behaviour, so the image-loading code is easier to follow.

Right now AvatarLoader stores AppData.getInstance(context).getCacheDir() in a field named cacheKey. That value is a directory, and it is passed as the directory argument to UiHelper.saveImageData and BitmapCache.getBitmap. Because the name is cacheKey, it is easy to confuse with the separate key parameter that BitmapCache.getBitmap also takes. I'll rename it cacheDir. In the download path I'll rename mName to fileName, since it holds the result of UiHelper.fileNameFor. In ResultHandler, str is the URL that gets compared against the ImageView's tag to decide whether a late bitmap still belongs to that view, so calling it url makes the check read correctly. The static method reads the "UMageList" entry through com.umeng.common.c.a, and nothing about it relates to avatars. The key reads as "age list", so I'll call it getAgeListCount. Its body stays untouched.

The only rename that can break anything is the public static method. Every caller of getAvatarListCount has to be updated in the same change, so I need to search the project for it. The other renames are private fields and locals, and the compiler will catch any misses. I'm deliberately not touching the tag-check logic, the guard that skips empty data, or the thread start order. A test only needs to confirm the unchanged behaviour. Cached and downloaded images should land in and load from the same directory as before. A view that is reused for a new URL should not receive the older bitmap.